The pay-success confirm dialog asks the server for the order's status on every resume, even after the server has already reported the order as paid. Once payment is confirmed, coming back to the screen should not send another status query, because it is wasted work and can disturb a settled result.

Right now the query path only bails out when `querying` is set. That flag stops resumes from stacking queries, and the comment says PayResultCallback clears it on both success and failure. So after a successful query the flag drops back, and the next resume starts a fresh request for an order we already know is paid. The dialog appears to have a `paySuccess` field, so the simplest fix is to return early when either `querying` or `paySuccess` is true. I will also update the class doc and the onResume comment to say that paid orders are not queried again.

I still need to confirm that the callback actually sets `paySuccess` on a paid result and never resets it for the same order. A test should show that a resume after a paid result makes no further query. It should also show that a failed or unpaid result still triggers a new query on the next resume.